The room details screen looks up its layout, views, plurals and strings through hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then load the wrong layout, fail to find its views, or show the wrong member or admin count text, with no compile error. I want every resource reference on this screen, and the same references in the code it shares with, to go through named resources. The screen should behave exactly as it does now, and future resource changes should not break it.

Right now RoomDetailsActivity passes bare integers everywhere. `setupViews` calls `setContentView` with a number. `onCreate` finds the members button, members layout, member and admin count texts, list count, footer, members RecyclerView and add FAB with `findViewById` and literal IDs. The member and admin labels come from `getQuantityString` with literal plural IDs. `detailText` gets one of two literal string IDs depending on `room?.isPrivate()`. None of these numbers says what it refers to, and the compiler cannot check them. They are only correct for one particular resource table. Any change that shifts the generated IDs makes them point at unrelated resources, or at nothing, and the app crashes or shows wrong text at runtime.

I'll replace each literal with its symbolic R reference: `R.layout`, `R.id`, `R.plurals` and `R.string`. That keeps the calls the same and adds compile-time checking. Looking resources up by name through `getIdentifier` would also avoid the magic numbers. But it is slower, gives up compile-time checking, and just moves the fragility into strings, so I'll use direct constants.

The risky part is getting each mapping right, because a swap would still compile. The member count and admin count use two adjacent plural IDs, and I must not cross them. The list count plural in the removal path must be the same resource that SwipeItemCallback uses when a member is swiped away. Otherwise the count text changes wording depending on how a member left the list. The private and public detail strings must stay in the same branch order, private when `isPrivate()` is true. `detailText` itself comes from RoomBaseActivity's toolbar setup, and that setup also needs its custom view and toolbar IDs converted so the toolbar still inflates. The same kind of cleanup applies to the swipe callback and the feed and notification view holders, and each resource name there needs checking against the XML it refers to.

For testing, the screen should open with a room that has members, and every `findViewById` here must return non-null. The `addFab` cast to FloatingActionButton must succeed. The member and admin texts should use the correct plural form for counts of 0, 1 and more than one. Removing members should update the list count with the same wording as swiping. The toolbar detail should show the private text for a private room and the public text otherwise.